When a new control config arrives with a different f_gnum, the gid whitelist check keeps using the list parsed from the first config. The whitelist should reflect the current f_gnum after every config update, so remote changes actually take effect.

Right now the whitelist check parses f_gnum only while mGidWhiteList is null or empty. Once parsing has produced a list, that list stays cached. updateControlConfig swaps in a new MTControlBean from the JSON, or a default bean when parsing fails, but it never touches the cache. So any later change to f_gnum is silently ignored until the process restarts. The comments even describe this as the current behaviour.

The simplest fix is to clear mGidWhiteList to null inside updateControlConfig, right after controlConfig is replaced. The next check then re-parses the new f_gnum lazily. I could drop the cache entirely and split on every call instead, but keeping the lazy cache with an explicit reset keeps the per-check cost low. If the new f_gnum is null or empty, the check returns true before the cache is consulted, so a stale list cannot leak through. The KDoc on the field and the inline comment both need rewording to say the cache is reset. A test should load one config, run the check, load a config with a different f_gnum, and assert that the result follows the new list.